The BLE service code casts connection objects and declares its client fields using opaque, unclear type names like u_2 and q_2. That makes the code hard to read and hard to maintain against the RxAndroidBle API it actually uses. These references in the BLE service layer should use the library's real, readable types (RxBleConnection, RxBleClient, RxBleDevice and so on), with behaviour left unchanged.

Today ServiceApplyFunction is a Function that switches on caseIndex$0. Cases 0 to 2 route to the static readCharacteristic, setupIndication and setupNotification methods on IBleServiceImpl. Case 3, case 4 and the default branch route to the same three methods on MultiConnectionBleServiceImpl. Every index above 4 falls into the default, not just 5. Each branch casts obj to u_2, a type whose meaning is unclear from its name. The neighbouring service classes pass what is plainly the BLE connection through these lambdas, so the cast should name RxBleConnection. I am only swapping the import and the cast type. The dispatch stays exactly as it is, including the default catching every index above 4, because callers probably rely on those indexes.

This only compiles if the targets accept RxBleConnection. So IBleServiceImpl and MultiConnectionBleServiceImpl need their helper signatures, their client and device fields, and related calls such as the log-options setup moved to the named library types. ByteArrayApplyFunction and the Consumer-based helper need the same import swap. Any other file still importing the old types needs a look. A test should check that each caseIndex still reaches the same target method and that an index like 7 goes to MultiConnectionBleServiceImpl.setupNotification.